The product filter screen's response handler no longer builds against the filter fragment it updates. It still refers to price fields, an adapter field and a filter callback class under names the fragment and the filter package do not use, so the build fails and the filter screen cannot ship. The handler should work with the fragment's current members and the current filter helper class. Its behaviour must stay exactly as it is: the price range is parsed and reset the same way, saved filter prices override it, and the filter list is populated only when there are selected items.

Today the handler resets four numbers on the owning fragment to 0 before it parses the reply: a lower limit, a current minimum, a current maximum and an upper limit. If the reply carries "minPrice" and "maxPrice" and the two values differ, the limit and the current value on each side take the parsed number. Then, if AppConstants holds saved filter prices, the handler writes them into the input fields and into the current minimum and maximum. The maximum override applies when filterMaxPrice is not -1. Later, when selectedItems is not empty, it builds a MultiViewAdapter with a filter callback of 20 and the fragment's context, stores it on the fragment, and attaches it to filterRecycler if it is not null. All of this logic is fine. The problem is the names: minPriceLimit, currentMinPrice, currentMaxPrice, maxPriceLimit, productFilterAdapter and the callback type imported from r3 do not resolve against the fragment and the filter package as they now are.

The fragment keeps the same four values and the adapter under other names. They are columnCount, rowCount, pageNumber, pageSize and adapter. It is unclear why price values sit under those names, but the handler has to use them. The helper with the int constructor is now FilterHolder in app.filter, and another class must switch its import of it to there. I could rename the fragment's members back to the price names instead. But that would mean touching every other user of those members, and the sibling handlers in this same effort also adapt to their fragments rather than the reverse. So I am changing only the references here.

The main risk is pairing the names up wrongly. From how the values are used, the lower limit maps to columnCount and the current minimum to pageNumber. The current maximum maps to rowCount and the upper limit to pageSize. The saved-filter overrides touch only the "current" pair, so those must go to pageNumber and rowCount and never to the limit pair. If I swapped them, the limits would drift whenever a user had a saved filter. Before I commit, I still want to read the fragment itself to confirm that its slider or inputs read the fields with this meaning.

The edge cases must keep their present behaviour. A reply with no usable range, or with minPrice equal to maxPrice, leaves all four fields at 0. An empty selectedItems leaves filterRecycler untouched. A null adapter skips the setAdapter call. The related handlers need matching fixes too: getBinding() in the product handler, AppUtilsKt and getString in the discount kit callback, and @JvmField on the Kotlin fragment's fields so Java can keep using direct field access.

First, a test should show that everything compiles. After that, it should check several things for a given JSON reply. With distinct min and max, both the limit and the current field on each side are set. With equal values, all four fields stay 0. A saved filterMaxPrice other than -1 changes only the current maximum and its input. A non-empty selectedItems produces an adapter that is both stored on the fragment and attached to the recycler.